Today, when a layout turns one of its sync keys off, or the screen leaves a room, there is no way to stop polling that key or to drop its cached value. Stale keys keep being polled and old values linger. Disabling a key should stop its polling and clear its value. Leaving a room should do the same, but only for keys still bound to that room, never for a key already rebound to another room.

MultiSyncPull keeps syncKeys, each entry with a syncId and a version, and a syncValues map. removeSyncKey(key, true) already drops a key and its value. Callers elsewhere are moving from addSync, addSyncs and subscribe to putSyncKeyIfChanged and updateSyncKeys, but nothing undoes them. For switching a key off I only need to call removeSyncKey when enabled is false. Enabling does nothing here because I don't know the room id at that point. The key comes back through putSyncKeyIfChanged or updateSyncKeys.

Leaving a room is harder. By the time the screen unsubscribes, the key may already be bound to a new room, so a blind remove would kill the new subscription. I look up the cached entry and return if there is none. I remove only when TextUtils.equals(syncId, cached.syncId) holds and cached.version >= version. A test should pin down four cases: a matching syncId at that version clears the key and its value; a different syncId leaves the key alone; an unknown key is a no-op; and a disabled key stops being polled.